When a user asks for an SMS verification code while changing their phone number, the app fills the code field with the captcha taken from the server response. That skips the phone check entirely. The code should reach the user only by SMS, and the user should type it in. Also, the resend countdown should stop when the screen closes.

Today the verifyCodeCallback in PhoneNoModifyActivity does two things when errCode is "0". It shows the "code sent" toast, then copies jsonObject's "captcha" into the code field. Because of that copy, the user never has to prove they hold the phone. Register and password-forget have the same line, so I'm fixing all three the same way. The obvious replacement for setText is code.requestFocus(). It leaves the field empty but puts the cursor there, ready for typing. The error path that shows errMsg stays as it is. Separately, the countdown timer keeps ticking after the activity is destroyed. So onDestroy should call timer.cancel() next to the existing popActivity. I still need to confirm that timer is always set before onDestroy can run, otherwise that call could hit a null.

The tests currently wait for the field to fill up, so they need rewriting. They should wait for the success toast instead. Then they should check that the verify-code field is still empty. Finally they should pull the code from the test server's record for that phone number and type it in by hand.